Every caller that reads a cached value from a repository has to cast the result of `local()` by hand: `DeviceInfo`, `UserInfo`, `BabyMachineInfo`, `SystemConfigInfo`, `CameraInfo`, even `List<DeviceInfo>`. This is noisy, and the compiler can't catch a wrong cast. The repository calls should carry their result type through, so callers get correctly typed values and mismatches fail at compile time instead of at runtime.

Right now `local()` on whatever `DeviceRepository.getDevice`, `UserRepository.getUserInfo`, `DeviceRepository.getBabyMachineInfo`, `SystemConfigRepository.getSystemConfig` and `CameraRepository.getCamera` return probably comes back as a raw or `Object` type. That forces casts everywhere. In the leave-message adapter alone there are three: the constructor's `deviceInfo`, `loadUserAvatar`, and `loadBabyAvatar`. The query overload in `MessageFilterPresenter` is worse, because it needs an unchecked `List<DeviceInfo>` cast. I could add typed helper wrappers per call site, but the better fix is to make the repository's returned request object generic in its result type. Then `local()` yields the right type directly, and the callers just drop their casts.

The repository and request-type change lives in files I still need to edit and check. Every caller across the message, leave-message, image and square screens has to lose its cast at the same time, and any caller I miss will still compile with a redundant cast. Null results are unaffected: `local()` can still return null when nothing is cached, as the comment in `loadBabyAvatar` notes, and the existing null checks stay as they are. For tests, the main thing to pin down is that the project compiles without casts and that each getter's declared type matches what it actually stores. A caller that expects the wrong type should now fail at compile time.